The device-ID actions class still imports Kotlin runtime types under short package names (n2, o2, a2). It also reads the device ID through a snake_case field, `device_id`. The rest of the app now uses the standard kotlin packages and camelCase names. Until this file matches, it won't build against the updated code, and copying or sharing the device ID breaks.

DeviceIdActions implements Function0 and switches on a mode. Mode 0 breaks out of the switch to copy the device ID from this.deviceInfo to the clipboard through ClipboardManager, and skips the copy if the service is null. Any other mode builds a SEND intent whose text is "Device ID DashCAN: " plus the ID. Both paths read the ID from this.deviceInfo. The other files in this sweep move Function0, Intrinsics, Unit and the rest to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The device-info field is renamed to deviceId in the same effort, so this file has to follow both renames.

I'll switch the three imports to their kotlin packages and change both reads to deviceInfo.deviceId. Behaviour stays as it is: same intent action, type, extra text and clipboard path. Y1.ActivationState is part of a different rename and is outside this step. Other readers of device_id still need to be checked. A test should confirm that the share intent carries the prefixed ID and that mode 0 copies the raw ID.